The server-backed test classes each carry their own copies of the same small helpers. RepositoriesTest and ScreensTest both define an identical key/value request-parameter builder, and ScreensTest has its own wait-for-an-answer helper. RepositoriesTest also pastes in the public key that RegisterActivity uses to decrypt the server's register challenge. These copies can drift apart, and the pasted key can drift from the one the app actually uses. The tests should share one set of helpers and read the key from the app's own code, with no change to what they check.

Today RepositoriesTest has a private static params(Object...) that builds a HashMap from alternating keys and values. ScreensTest has the same method plus a fetch(Observable) that subscribes, waits until an answer arrives and returns the first one. Both classes already extend ServerTest, and ServerTest's logIn() does its own subscribe-and-wait with a hand-built map. The duplication exists because each test class grew its helpers locally.

My plan is to move params and fetch into ServerTest as protected statics, rewrite logIn() on top of them, and delete the local copies. RepositoriesTest then drops its HashMap and Map imports, and ScreensTest drops the imports only its copies needed. Its call params("userId", ..., "state", state) keeps the same signature, so call sites don't change. While I'm in ServerTest, I'll also add an smsCode(mobile) wait, because RegisterTest spells that wait out inline. I'd rather pull these into the common base than into a separate utility class, since every caller already extends ServerTest and waitFor and server live there.

The PUBLIC_KEY literal in RepositoriesTest is a copy of what RegisterActivity uses. theRegisterExchangeIsAcceptedWithTheRightAnswerOnly should decrypt with the key the app itself holds, so I'll point it at RSAEncrypt.PUBLIC_KEY. That constant probably has to be exposed there, and RegisterActivity should read from the same place; that still needs a look. No assertion changes, so the existing tests are the check: the register exchange test still has to accept the right answer only, and the screen tests and logIn() must behave as before. One thing to watch is that fetch returns only the first emission, which matches ScreensTest's old helper, while the old logIn() kept the latest one.